Across the codebase, including the content provider's insert, delete and update paths, there are leftover statements that build log-style strings and then discard them. They log nothing, cost allocations on hot paths and clutter the code. Remove these dead statements without changing behaviour.

In DataProvider, insert, delete and update each build a StringBuilder describing the result, such as "Insert done with uri:" with the insert uri, or the deleted or updated row count with the uri. The result is never used. No logger receives it, so each call allocates and appends for nothing. These look like what is left after log calls were stripped out. The same pattern shows up elsewhere, in SIP actions, fragments, parsers, ContactsRepository (including a discarded String.format) and VideoView, so I am clearing all of them together.

I could wire the messages into a real logger instead, but nothing suggests anyone wants the output, and some of them would print account or message contents. Deleting them is the smaller change. The only possible side effect is the toString calls made by append, and here those are on Uri and numbers, so return values and notifyChange calls stay as they are. Existing provider tests should still pass unchanged; nothing new needs pinning.